Several call sites still read the trial-account status as a property named `isTrialAccount`, including the item click handling. Other fragments already call `isTrialAccount()` as a function, so the code no longer agrees with itself. Every caller should use the same form so the project builds and the status is read at the moment it is needed.

Today `ItemClickAction` picks a navigation target based on the item type: `Movie`, `TvShow`, the sport event case, or `LiveTv`. Each branch passes `fragment.isTrialAccount` as a property to the matching `NavigationUtils` call, next to `touchXCoordinate` and `touchYCoordinate` in every branch except the sport event case. Some fragments, such as `SportEventFragment` and `FavoriteCoordinatorFragment`, already call `isTrialAccount()`. So the fragment side probably exposes a function now, and these property reads are stale. I could add a property alias on the fragment that forwards to the function, but that would leave two ways to ask the same question. It is simpler to change every reader to the call form.

In this file, only the four trial arguments change. The touch coordinates stay property reads, the argument order stays the same, and so does the `AllowMobileDataAction(fragment)` argument. The same rewrite is needed in the fragments and adapters that check the flag, such as the long-click guards and the `trialAccessType` selection. I will still need to search for any remaining property-style uses. A test should confirm that each item type passes the value `isTrialAccount()` returns at click time to its navigation call.